Plan colours are looked up through several differently named calls on PlanStyles, such as getCategoryColors, colorsFor and getColors, all keyed by an event's category. I want one consistent way to get category colours, so screens tint the same way and the styling API stays easy to follow.

This holder gets the colour pair for event.category from PlanStyles.helper.getCategoryColors. It uses the first colour to tint the card header and the join button, and the second for the emoji background. Both values are cast to ColorStateList. Other screens fetch the same category pair under other names: ShareHelper's getCategoryColors, the presenters' colorsFor, and EventViewHolder's PlanStyles.getColors. I am moving all category lookups onto getPlanColors. Lookups keyed by sharyPlanType are a different case, and in EventViewHolder2 and EventViewHolder3 they go to getTopicColors instead.

Here the only change is the call name. The casts and the first/second tinting stay as they are. Other call sites assign palette.first directly as a tint, so the casts are probably redundant, but I am leaving them for now. The rename has to reach every caller, including files not covered here, or the build breaks. A test should check that a given category still produces the same header and emoji tints as before.